The PostalAddress builder cannot be built against the standard protobuf lite runtime. It names its parent as the `$`-style `GeneratedMessageLite$Builder` and relies on members called `d()` and `a`, whose meaning is unclear and which the runtime probably does not expose under those names. The wanted outcome is a builder that compiles against the public lite API and behaves exactly as before. Each setter should still copy before it writes, update one field and return the builder for chaining. The sibling request builders in the package need the same treatment so the package builds as a whole.

Today `AddressData$PostalAddress$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source a nested class is written with a dot, so that import refers to a top-level class that probably does not exist. Every setter calls `d()`, casts the field `a` to `AddressData$PostalAddress`, writes one value and returns `this`. Some setters go through static helpers such as `accessSetRegionCode`. Others call an instance setter such as `setAdministrativeArea` on the message. The pattern is clear: copy on write, then mutate the builder's private message. But neither `d()` nor `a` is a name the public protobuf lite builder offers.

The lite runtime's builder is the nested class `GeneratedMessageLite.Builder`. It probably offers `copyOnWrite()` and the protected field `instance` for exactly this purpose. So I import `GeneratedMessageLite`, extend `GeneratedMessageLite.Builder<AddressData$PostalAddress, AddressData$PostalAddress$Builder>`, and in each setter call `copyOnWrite()` and write through `instance`. I could add a local wrapper named `d()` and a field `a` to paper over the gap. That would leave a second copy of the message state next to the real one, and `build()` would not see it. Using the inherited members keeps one source of truth.

The order matters. `copyOnWrite()` has to run before the cast and write, otherwise a builder made from a shared or default message could change it. I keep that order in all eight setters. I keep the cast, the helpers and the `return this` chaining unchanged, and I don't touch the `OrBuilder` interface. The inline comment and the class Javadoc still describe the setters in terms of `d()` and `a`, so their wording needs a look.

The same rename applies to the other builders in the package. `Transport$UpdateNotificationSettingsRequest$Builder` and `Transport$UpdateAddressBookRequest$Builder` change the same way. The message classes such as `Transport$GeocodeResponse` move to `readTag`, `readMessage`, `writeTo`, `makeImmutable` and so on. The remaining builders and messages need checking until nothing refers to the single-letter names.

A test should build a PostalAddress through the chained setters, call `build()`, and read back every field. It should check that setting a field on a builder made from the default instance leaves `getDefaultInstance()` untouched. It should also check that each setter returns the same builder object.